The API exception class that carries server error codes has an unclear numbered name, and the auth screen's error handling still refers to it that way. The consultation API layer is moving to descriptive names, and this screen has to follow. Otherwise it will not build, or its special email-verification handling after register or login failures will stop working.

The authenticate flow runs a register or login call and reads the failure with exceptionOrNull. It then does a safe cast of the error to ApiException2 and checks its code. For registration, EMAIL_ALREADY_VERIFIED is handled like the success case: regError.message goes into errorState. For login, EMAIL_NOT_VERIFIED hands the trimmed email to argument3 instead of showing an error. The class now goes by ApiException, so I need to change the import and both casts to that name. The repository methods are being renamed in the same pass, to names like phoneRegister and forgotPassword. This screen only depends on the exception type.

Because the cast is an `as?`, pointing it at the wrong class would still compile if such a class existed. The cast would then yield null, and both special-code branches would silently never fire. So the cast has to target exactly the type the repository throws. Other places that reference the old name probably need the same update, which I still need to check. A test should make registration fail with EMAIL_ALREADY_VERIFIED and check that errorState gets the message. It should also make login fail with EMAIL_NOT_VERIFIED and check that argument3 receives the trimmed email, with loading cleared in both cases.